The careers card in the discover feed has click and dismiss handlers that expect a favorites-fragment host, so the careers row view cannot use them. Tapping the card should open the careers link when one is configured, and dismissing should remove the row, with both driven by the row itself.

Today CareersClickHandler holds a FavoritesFragment as its host. It resolves the activity by calling f_2.b on the host's context, which is an unclear name, and casts the result to InAppUpdateActivity. It then reads careersUrl from UserDataManager.getUserSettings() and does nothing when that value is null. ItemCarouselView, the careers row, registers differently named ClickHandler and DismissHandler objects instead. I am retyping the host as ItemCarouselView because a view supplies getContext just as well, and that keeps the handler next to the row that owns it. I am switching the lookup to FragmentComponentManager.findActivity, the same helper the donation, not-live-here and supermarket views move to. The ClassCastException when the context does not resolve to an InAppUpdateActivity stays as it is, and so does the null-URL no-op.

Other things have to change with this. ItemCarouselView needs to register CareersClickHandler and CareersDismissHandler. It must make discoverRow public and take its listener as a plain (DiscoverRow) -> Unit. The dismiss handler now passes discoverRow!!, so dismissing before bind would probably throw. A test should cover three cases: no navigation and no event when careersUrl is null, the expected behaviour when a URL exists, and a dismiss after bind that passes the bound row to the listener.